The Jade tooltip shows the controller's two status lines ("Sorten: …" and "§7Strom: …") as a single entry with a raw line break inside it. It should show each as its own tooltip line, just like the |-separated parts do, so the overlay stays readable.

The method that splits the status text into tooltip lines first removes an optional "[...]" title prefix and cuts off everything from the "§8(" hint line. It then splits only at "|", trims each segment, strips reset codes repeatedly and filters out empty segments. The controller's status puts its two parts on separate lines with a newline rather than a pipe. That newline survives inside one segment, so Jade gets a single string with an embedded line break. I'm choosing to split at both "|" and "\n" with one character class instead of doing a second split pass. It keeps the existing trim-and-filter loop, and empty pieces such as a "|" next to a newline, or a trailing newline, still drop out. A "\r" right before a "\n" would probably be removed by the trim. I also need to update the Javadoc so it mentions line breaks.

The test should place a CONTROLLER_T1 block and read its tooltip. It should check that one line starts with "Sorten: " and another with "§7Strom: ", and that no line still contains "\n".